The list's image-callback handlers reach into their owners through static helpers and call a layout method, rather than using the list item's own API. The handlers should use the item's own binding method and ask the owner's layout for an item update. Handlers for other list types should follow the same pattern, so behaviour stays consistent.

Today ItemImageHandler's onData binds the image through the static ViewListObjects.ListItem.bindImageFrom(item, data, item.requestedSize). It does this on every callback, partial ones included. When a non-null code arrives, it clears item.pendingRequest. It stores the code in item.completion only if nothing was bound, logs any code other than SUCCESS, and calls owner.layoutHandler.runLayout(). The scene avatar handler is moving the same way: to an instance method on the item and to layoutHandler.requestItemUpdate(). The base ListItem and the layout handler are probably being reworked to match.

I'll call item.bindImage(data, item.requestedSize) directly and clear the request through item.action. After completion I'll call requestItemUpdate, not runLayout. The control flow stays as it is: partial callbacks still bind without finishing, a null owner is skipped, and completion is still set only on a failed bind. I still need to confirm that bindImage and action exist on ListItem with matching visibility. A test should check three things: a partial callback binds but leaves action set; a final callback clears action and requests an item update; and completion is set only when no image was produced.